In the route scheme screen, several names say something other than what the code does. The field that gets handed to the server when checking for changed routes is called a stop id list, but it holds route ids joined by underscores. The static helper that the reset dialog's confirm button calls is named as if it just reloads routes, when it actually removes the currently selected route and then rebuilds the list. Anyone reading or extending this code is misled. The names should match their contents and effects, and behaviour must not change at all.

Right now the activity keeps a string field, stopIds, which it rebuilds in two places: in the static helper reloadRoutes and in the method that fills the radio group when the screen is set up. Both loops walk appState.routes and append each r.routeId, separated by "_", so the result looks like "3_15_42". getToken returns that string, and the import task reads it through getStopIds and passes it to fetchChangedRoutes along with lastUpdateStamp. Nothing in it is a stop id. The activity has a separate stopId field, which makes the plural name even more misleading.

reloadRoutes has a similar problem. Its comment says that the result of removeCurrentRoute becomes the changed flag, so it deletes the selected route first and only then rebuilds the buttons, the joined id string and the checked button, using the +200 offset. Its only caller that I know of is the reset listener's onClick, which runs once the user confirms the dialog. A reader who sees reloadRoutes there would assume it is a harmless refresh. The cause in both cases is only naming, so the fix is a rename and not a change in logic.

I'll rename the field to routeIds, the accessor to getRouteIds, and the helper to deleteSelectedRoute, then update the callers in the reset listener and the import task. I could keep the old names and add comments, or leave the old accessors as deprecated wrappers. But these are public static helpers that probably have only a handful of callers, so keeping two names would just keep the confusion going. I'll also fix the inline comment about how the string is built so it uses the new name. The comment in the import task that still talks about a stop id list deserves a look too. The rest of the project probably needs a search for any other reference to the old names, because a missed one means a compile error and not a quiet bug.

No edge cases should move, and I want to confirm that. When appState.routes is empty, routeIds stays an empty string, and the import task still skips the server request because of the length check. The underscore separator and the order, which follows the routes map's valueAt order, stay the same. So getToken returns exactly the same string as before for the same set of routes, and so does the value sent to fetchChangedRoutes.

A test should fix the exact token for a known set of routes, for example three routes producing "3_15_42". It should do this both after initial setup and after confirming the reset dialog, and check that the selected route is gone from the string after deletion. It should also check that an empty route set produces an empty token and no fetchChangedRoutes call. That way any later rename can be checked against unchanged behaviour.